The data change event class produces compiler warnings about unnecessary code. It casts itself to InternalEObject before clearing its proxy URI, and stores a looked-up reflective Field in a throwaway local before returning it. These should go so real warnings stand out, with behaviour unchanged.

DataChangeEventImpl extends EObjectImpl, which already implements InternalEObject, so casting this to InternalEObject just to call eSetProxyURI(null) adds nothing. It is the same object and the same method, and the compiler flags it as an unnecessary cast. The field lookup walks from the runtime class up toward Object, calling getDeclaredField and moving to the superclass when that throws. The local Field f is assigned and returned right away, so returning the call's result directly is equivalent. I keep the loop and its catch-and-climb logic as they are, because only the noise is the problem. Rewriting the lookup in another way would risk changing which class the field is resolved from.

The sibling classes, DataChangeFieldDeltaImpl and the list getters in the repository implementations, have the same kind of redundant casts and temporaries, so I clean them up at the same time. A test should check that resolving a proxied event still ends with the proxy URI cleared, and that a field declared on a superclass is still found.